The walking statistics screen misbehaves in a few cases. In regions whose calendar week starts on Sunday, such as the US, the week view covers the wrong range because it is stepped back a week it shouldn't be. In the week view, the list of individual sport records doesn't refresh to match the selected period. Repeatedly loading a year with no data keeps piling up empty monthly bars. Each view should show exactly the selected period's data.

The week range is built from the locale's country. Unless the country is one of CN, HK, TW, JP, EG or IR, `shiftEnabled` stays on, the range is stepped back a week, and `DAY_OF_WEEK` is set to 1 (Sunday). That only makes sense where the week starts on Monday. Where the locale's week already starts on Sunday, the step-back probably puts the range a week too early. Rather than keep extending the hard-coded country list, I'll also turn the shift off whenever `calendar.getFirstDayOfWeek()` equals `Calendar.SUNDAY`. The explicit countries stay, since the calendar may not report Sunday for them even though the app treats them that way. I'll reword the comment so it says the shift applies only to other countries whose week doesn't start on Sunday.

In the week branch, the burned-calorie, distance and times text views are updated from `sportDataBeans`, but the adapter behind the record list is never given that data. I'll clear `adapter.getData()`, add all of `sportDataBeans`, and call `notifyDataSetChanged()`. Clearing first matters so switching weeks replaces the list rather than appending to it.

In the year branch's empty-data path, twelve zero `BarEntry` items are added to `yearBarEntries` without clearing it first, so each reload grows the list. Clearing before the loop fixes that. The non-empty year path probably needs a similar look. Tests should check three things: a US locale yields a week range containing today, the adapter list matches the selected week after switching weeks, and an empty year always yields exactly twelve entries.